Several order-rule tests repeat the same four setup steps to reach the tennis coach's page. Each one starts the app, logs in, opens 王教练网球私教 from the Coacher tab and waits for the 网球一对一十节卡 card. This duplication makes the tests noisy and brittle. The wanted outcome is one shared way to reach that page, so every test that needs it stays short and consistent.

Right now two tests in OrderRulesTest each call startApp, loginAs(PHONE, PASSWORD) and openFromCoacherTab(home, "王教练网球私教"). Then they wait for "网球一对一十节卡" in the coach's decor view before tapping buyLessonCard. OrderTestCase already holds the shared order helpers: openFromCoacherTab, buyLessonCard, and the PHONE/PASSWORD login. That makes it the natural home for a static helper that returns the ready PrivateTeacherDetailActy. It also means importing that activity class in OrderTestCase. I'm doing the same kind of extraction for the chat tests, where a chatWithCoach step moves into ChatSteps.

The helper has to keep the exact order: each test still sets its lesson row price with row(...) before the app starts. The helper only bundles start, login, navigation and the wait for the card. It does not touch fixtures, so those row calls stay in the tests ahead of it. Both OrderRulesTest tests then call the helper, and their assertions stay as they are. The existing tests pin the behaviour, and they should pass unchanged.